In the input menu class, the field and constructor parameter called `message` actually hold the value currently set for the setting being edited. This value is printed under the prompt when the player is asked to type something. The name reads like free-form chat text, so callers and future maintainers can easily pass the wrong thing or misread what is displayed. The goal is for the name to say what the value is. The menu's visible behaviour and the order of constructor arguments should stay exactly as they are now.

Right now InputMenu stores a String named `message` next to `prompt` and `defaultValue`. All four constructors take it in the same position, just after `prompt`, and the shorter ones pass it through to the full one. When the menu opens, it sends `strings[2] + prompt + strings[1]` and then `strings[0] + message`. After that it sends `strings[4] + defaultValue`, but only if the default is not empty. I can't read the contents of the `strings` array from this spot. From its place between the prompt and the default, though, that line probably shows the setting's current value. So `message` is a misleading name. Next to `defaultValue` it ought to pair up as `currentValue`.

My plan is a straight rename, nothing else. The field, all four constructor parameters, and the delegating `this(...)` calls all become `currentValue`. The send call in the display method uses it too. I'm keeping parameter order and types the same. That way every existing `new InputMenu(...)` call site compiles without changes and the same argument ends up in the same slot. I'm not adding a second field or a wrapper type, because the value is only ever shown as text. A rename is the smallest change that makes the meaning clear.

The accessors and the package-private field are the only parts that reach outside this class. `getMessage()` and `setMessage(String)` become `getCurrentValue()` and `setCurrentValue(String)`. That breaks any caller still using the old names, so I need to search the project for `getMessage` and `setMessage` on InputMenu instances and update them. The search has to be careful because other classes may have methods with those same names. I could keep the old accessors as deprecated aliases. Since nothing else in this change needs them, I'd rather update the callers and keep one name for the value.

Nothing should change at runtime. The same chat lines go out in the same order, and the default-value line is still skipped when `defaultValue` is empty. A useful test builds an InputMenu with a known current value and an empty default. It checks that the current value shows up on the line after the prompt, that no default line is sent, and that `getCurrentValue` returns what was passed in or most recently set.